The user record API and the native image decoder each carry their own loop for reading an InputStream to its end, and the two differ in buffer size and stop condition. The user record response should be read by the same shared, end-of-stream-correct routine as the image decoder, so that both behave the same.

Right now A5UserRecordAPI has a private read helper. It loops with a 1024-byte buffer while in.read returns more than zero, closes the stream, and returns the bytes as a UTF-8 string. A5NativeUtil has its own loop with a 4096-byte buffer that runs until read returns -1. I want one shared helper in CommUtils that returns the raw bytes, not a String, because the image path needs bytes. The API call then builds its String with "UTF-8" itself. Decoding only after the whole body is collected also keeps multibyte characters intact across chunk boundaries.

There are two behaviour shifts to check. The loop now stops only at -1, not at a zero return. The helper also does not close the stream, so I need to look at whether the connection's input stream still gets closed, or the connection disconnected, in the surrounding code. The ByteArrayOutputStream and InputStream imports become unused here. A test should feed a stream that returns data in several small chunks and check that the full body decodes, including non-ASCII text. It should also check that an empty stream gives an empty result.